The price chart view draws wrong Y-axis ranges in two cases. Whole-number prices such as "12" are treated as having decimals, which inflates the scale. Prices that should convert exactly, such as 1.2350 at four decimals, can come out one unit too high because of floating-point noise. Also, if a price string cannot be parsed, the string and numeric history lists fall out of step with each other. The range and labels should match the prices given, and bad input should never leave the chart's stored history inconsistent.

getPoint counts decimals as value.length() minus value.indexOf(".") minus 1. With no dot, indexOf returns -1, so "12" reports 2 decimals. The comment even says so, but that is wrong for a decimal count. The power used for scaling is described as 10^decimals, so an integer price probably gets scaled by 100 instead of 1. The fix is to return 0 when there is no dot. "12." then also gives 0, which is reasonable, and "1.2345" still gives 4.

In setPrice-style handling, max and min are multiplied by power and passed through Math.ceil before becoming longs. Doubles like 1.235 times 10000 can land a hair above the integer, and ceil then turns 12350.0000001 into 12351. That shifts maxData, minData and diff, and with them the divisibility-by-5 step logic. The values are meant to be exact multiples after scaling, so Math.round is the right operation, not ceil. Math.round gives the nearest integer, which absorbs the noise in either direction. I apply it to both branches, the empty-label case using buyPrice/sellPrice and the windowed case using Collections.max and Collections.min.

There is also an ordering issue. Today the sliding window may drop the oldest entry, then buyStrData.add runs, and only then is Double.valueOf(buyPrice) evaluated. A malformed string throws after the string list has grown, so buyStrData and buyDouData end up with different sizes, and the sell lists may already have been trimmed. Parsing both prices into buyDou and sellDou at the top of the try block means a parse failure happens before any list is touched. The catch (probably handling the exception) then leaves the history intact. The empty-label branch still re-parses the strings, but they are already known to be valid at that point.

Tests should pin down the following. getPoint("12") returns 0 and getPoint("1.2345") returns 4. A price of 1.2350 with four decimals scales to 12350, not 12351. A non-numeric buy or sell price leaves all four lists the same size as before the call.